The edition access-level tests for Le Devoir and Protégez-Vous each declare their own private device stub. Each one implements the full device service interface with the same canned Android phone values. The two copies are identical, so a new method on the device service means editing both, and any new edition test would need a third copy. I want one shared Android phone test device that every edition's tests can use. The tests should behave exactly as they do now, with no change to the device values or to how the providers are built.

Right now LeDevoirEditionAccessLevelProviderTest has a private static AndroidDevice class that implements DeviceService. It returns canned values: not a tablet, Platform.ANDROID, a 1920-pixel height, a KITSize of 360 by 640, locale "fr", and so on. The factory is built with a new instance of it. ProtegezVousEditionAccessLevelProviderTest holds a copy of the same class, method for method, and passes it to ProtegezVousEditionAccessLevelProvider. The duplication is the only problem. Both providers probably ask the device service mainly for the platform and whether it is a tablet. Even so, each stub still has to implement the whole interface, so every change to DeviceService costs two edits.

I'll move the class into the test sources of the com.evtevia.editions package as a public AndroidPhoneDevice. I'll keep every return value byte-for-byte, so neither provider sees different inputs. I'm giving it a new name instead of reusing AndroidDevice because the shared class fixes both platform and form factor, and the name should say so. That leaves room for a tablet counterpart later. I'm not using a mocking library. The interface is small, the existing tests already rely on concrete stubs, and a real class keeps the defaults visible in one place.

In both test files I'll import the shared class and construct it where AndroidDevice was. Then I'll delete the nested classes. The KITSize and DeviceService imports become unused in both files and should go. Platform is still imported in each file, and whether other tests there still need it is worth a quick check. The new file lives in the editions' test source set, so both test modules need to see that package in their test sources. I should confirm the build wiring allows that before relying on it.

No new test is needed. The existing access-level assertions in both classes pin the behaviour, and they should pass unchanged because the device values are identical. If anything starts to fail, it means a value drifted during the move.